The service request form has three problems. First, if the user picks a preferred visit date, leaves the screen, and comes back, the date is lost. The other selections survive, so a blank date gets submitted. Second, changing the service type or symptom clears the dependent fields visually, but the old symptom or warranty selection can still be carried into the request. Third, error or info messages from the server that are meant to appear as a toast are never shown, so users get no feedback. All three should work correctly.

In the pause handler, the fragment already saves `serviceType` and `symptomsData` into `stateBundle` under "param" and "param2". The visit date is different: it lives only in `binding.preferVisitDateEdt.tag`, and setup always resets that tag to "". I'll add the tag's string form under "param3" alongside the others, and on setup read it back, falling back to "". That keeps the existing comment's invariant: submitRequest's toString() must never send the literal "null". I'm restoring the tag rather than the text because submitRequest reads the tag. The displayed text probably needs the same treatment, and I still need to check how the edit text's text gets repopulated.

The dependent-field bug comes from the selection handler. Picking a `ServiceTypeData` clears the text of `symptomsEdt` and `warrantyStatusEdt` but leaves their tags in place. Picking an `ActiveSymptomsData` does the same to `warrantyStatusEdt`. Since the tags hold the selected parcelables, a stale selection survives a visibly empty field. I'll null each tag at the same time as its text. That way any validation that checks tags rather than text will now flag the field as missing.

In the response observer, the `ResponseType.Toast` branch calls `it.message?.let { }` with an empty lambda, so nothing happens. I'll show the message with a long Toast using `requireContext()`. A null message will still be skipped.

Tests should cover three things. A saved-then-restored date must reach submitRequest. Without a date, the value sent must be "", not "null". Changing the service type must drop the old symptom and warranty. A Toast response must display its message.